The "Expires in …" label on a room's info tab is too vague. Room lifetime is now counted in days, and members and owners should see how much time a room has left as whole days plus remaining hours, for example "Expires in 2 days 22 hours". The tests should check that exact text, not just the "Expires in " prefix, so a wrong unit or a miscounted remainder cannot slip through.

The member-side test builds its Room from Utils.getCurrentDate() with a duration of 24. It only asserts that tvExpire starts with "Expires in ", so any unit or arithmetic works, including an hours-based value. Since the duration is now read as days and the label is probably rendered as days plus leftover hours, I want the test to pin the full string. To do that I need a creation time I control. I format my own timestamp as "yyyy-MM-dd HH:mm:ss" in UTC instead of calling the helper. The app most likely parses the creation time that way, but that still needs a look. I set it 90 minutes in the past and give the room a duration of 3.

Three days minus an hour and a half leaves 2 days 22.5 hours. With the hours truncated, the label should read "Expires in 2 days 22 hours". The half-hour margin keeps the slow setup of Robolectric from pushing the result into a different hour. A creation time of exactly now would sit on a boundary, so I avoid it.

The owner test has no fixed creation time, because its room is created fresh. There I set private_room_duration to 3 in the app_info preferences and accept either "3 days 0 hours" or "2 days 23 hours". The production expiry formatting in the info fragments also needs to be changed to match these tests.